The setting that chooses between exhibition, world cup and penalty shootout is called "penalty mode" throughout the code: the settings accessor, the options form field and the match logic that branches on it. That name is misleading because only one of its three values is actually penalty mode. Rename it everywhere so readers of the match code understand it as the overall game mode. Behaviour should not change.

MatchState branches on settings.getPenaltyMode() in several places. A value of 1 builds the world cup table and plays rounds, and the score is (17 - placement) * 100. A value of 2 starts the shootout at once and finishes the match with the shootout tally. Anything else is an exhibition. So a reader who sees "getPenaltyMode() == 1" and finds it means world cup is misled. The interface Javadoc already lists all three values, with 2 being penalty mode, so the accessor really describes the game mode. I'll rename it to getGameMode in GameSettings and update every call site in MatchState. I'm keeping the integer values instead of introducing constants or an enum, because that would be a wider change than the naming problem calls for, and the stored byte has to stay compatible anyway.

The rename also has to reach OptionsScreen. Its ChoiceGroup field penaltyChoice becomes modeChoice, and the name array and the comment about stored indices change with it. I'll fix the exibitionName typo while I'm there. The save and load order stays the same, so existing records still load, and the rule that resets world cup to exhibition when training-only is set must keep working. ShellTest and MatchTest reach into penaltyChoice and call getPenaltyMode, so they need the new names. Their assertions (round-tripping 2, training-only world cup coming back as 0, the world cup and shootout flows) should pass unchanged, which pins down that nothing but names moved.